The event info cards do not agree on which class deletes an event. The birthday card uses `EventDeleter` and its `deleteEvent` call, while the anniversary and agenda cards use other helper names. All the cards should go through the same shared delete helper, so deleting from any card behaves alike and the code stays easy to maintain.

The birthday card's delete path returns early if the delete dialog is already showing or the event has no id. Otherwise it builds an `EventDeleter` with the context, the activity and `false`, attaches a dismiss listener that calls `onDeleteDialogDismiss`, and calls `deleteEvent` with the start, end and id. The anniversary card uses `EventDeleteHelper` and the agenda card uses `DeleteDialogHelper`. Those are three names for what is probably one job. The wider effort settles on `DeleteEventHelper`, whose entry point is `delete`, so this card should point at it as well. Keeping a thin alias for the old class would only hide the mismatch.

Here I only change the import, the constructor and the method name. The arguments and the dismiss-listener wiring stay as they are. I still need to confirm that `DeleteEventHelper` takes the same constructor arguments, has `setOnDismissListener`, and that `delete` takes the same parameters in the same order. A test should pin down that deleting a birthday event from the card still removes it and clears `deleteDialogVisible` when the dialog is dismissed.